The Run menu lacks a way to run the whole project, as opposed to running only the current file. It also lacks a way to limit runs to the current working set. Users want both actions in the Run menu, placed near the existing run items, and a run-related section for context menus, so that running projects is quick and consistent.

MenuConstants holds float section ids and weights that order menu items. The Run menu today has weights for the menu itself (8.01), terminate (8.02), run file (8.03) and clean all (8.04), so nothing fits a "run project" or "use current working set" entry. For sections there are SECTION_RUN_TERMINATE, SECTION_RUN_RUN and SECTION_RUN_PROFILE at 820, 830 and 840, then the debug context menu jumps to 910. No run context-menu section exists. I add SECTION_RUN_CTXT_MENU at 850, which slots after profile and stays below debug. I also add WEIGHT_RUN_RUN_PROJECT at 8.025 and WEIGHT_RUN_USE_CURRENT_WORKING_SET at 8.027, so both fall between terminate and run file without renumbering the existing weights that other code depends on.

The values only matter for ordering, so I keep every existing constant unchanged. The actions that use these constants, and their registration in the Run menu and context menus, still need to be written elsewhere. A test should check that the new items appear in order, after Terminate and before Run File.